The Robolectric tests in FeatureGateTest can leave a user signed in, VIP or not, when they finish. UserManager is a singleton, so that user carries into whichever test runs next. Gating results should not depend on test order. Each test should end with no user signed in.

FeatureGateTest checks that non-VIP users get one free use per feature and are then sent to login or the pay sheet, and that VIP status follows the server. Along the way it signs users in through UserManager.getInstance(), which is a singleton. Nothing in this class logs out at the end, so the account a test creates probably stays signed in for the next test in the same process. A later gating check could then see a VIP or a logged-in user it never set up. LoginTest and LoginOtherWaysTest guard themselves with a @Before that calls logOut, but FeatureGateTest, PasswordTest and VipPurchaseTest do not.

I'm giving each of these classes an @After that calls UserManager.getInstance().logOut(), so a test cleans up its own state instead of counting on the next one to do it. I'm keeping the existing @Before logouts in the login tests and adding the same @After there too, so every class follows the same rule. That also covers a test that fails partway through. logOut should be harmless when nobody is signed in, but I still need to confirm that in UserManager. To pin this down, I'll run a VIP test and then a non-VIP gating test in the same JVM and check that the second still gets its one free use.